The incoming recordings list loses items. After a short page, recordings that arrive later never show up when scrolling to the end. After opening a recording's detail and pressing back, the list returns incomplete. Both should be fixed so the list always shows every recording.

In InboxFragment, `count` is where the next page starts, and `filesize` counts the files taken so far. The loop runs from `count` up to `count + 5` and reads only while `files.length > filesize`. Afterwards `count` always advances by 5, even when fewer files were read. So after a short page, `count` runs ahead of the files actually consumed, and a recording added later sits at an index the next page skips. Also, `onCreateView` resets `count` but not `filesize`. When the fragment comes back from the back stack with a new view, `filesize` still holds the old total, the `files.length > filesize` check fails, and the rebuilt list comes back without the recordings it showed before.

My fix is to reset `filesize` with `count` in `onCreateView` and set `count = filesize` after each page, so the next page starts right after the last file read. SaveFragment has the same paging and needs the same two changes.

Tests should cover both cases. First, add a recording after a short page, scroll to the end, and check it appears. Second, open the detail, press back, and check each list is complete again.